The login and change-password screens' titles are not covered by tests. A regression that leaves either screen with the wrong heading would go unnoticed. The tests should confirm that the login screen is titled "登录" and the change-password screen "修改密码".

LoginTest currently opens LoginActivity and reaches PasswordModifyActivity through the router with "calvera://biz/user/password/modify". It checks toasts, the logged-in user and the password flow, but never the heading. I want one assertion on each screen, reading activity.getTitle(). That tests what the activity reports as its title, not a particular TextView, so the assertion does not depend on how the title is drawn.

There is a catch. Once a visible title says "登录", Screens.click("登录") may find that label before the actual button, because find returns the first match by text. So the Screens helper needs to look for a clickable view with the text first, and fall back to any view with it. The plain find stays as it is. The login call then still presses the button, and "确定" on the modify screen still works as before.